The PK view model in the room PK screen does not build cleanly against the project's libraries. Its state holders are declared with an unclear type, `f0`, from the androidx lifecycle package. Its start-PK event comes from a loose `livedata` package that the rest of the codebase does not use. The screen's data binding, the PK repository and the view model should all agree on standard lifecycle live data and on the framework's own one-shot event type. Until they do, the PK hall, the invite, create and accept flows, and their loading and status indicators cannot be compiled or observed reliably.

Right now PkViewModel declares every list, loading flag, result holder and the status text as `f0<...>()`, imported from androidx.lifecycle. The name is unclear and does not match the lifecycle types the rest of the app uses; InviteViewModel, for example, uses MutableLiveData directly. The one-shot `pkStartEvent` is an `EventLiveData` from a bare `livedata` package. Repository calls such as `acceptPk(actionResult, item)` already take `MutableLiveData<ServiceResult<Any>>`, so passing an `f0` there only works if the two happen to line up. That mismatch is the real problem.

I'll make every plain holder a MutableLiveData and switch `pkStartEvent` to the framework's `LiveEvent` in `com.renlabex.framework.util.liveeventbus.liveevent`. I'm keeping the event separate rather than folding it into `actionResult`. The comment says startPk reports through its own event so the two have separate observers. Merging them would let an accept result trigger the start-PK handler, and the reverse. A single-delivery event type is probably also what stops the start result from replaying when the view is rebuilt.

Other code has to move with this. RoomPkRepository's `createPk` parameter has to become `LiveEvent<ServiceResult<Any>>` to match. While I'm in that file, its scheduler, observer and params helpers move to the standard RxJava and CommonParams names. The generated binding's `onFieldChange` casts go from `f0` to MutableLiveData. Its setter fields move to the `m`-prefixed names, and the ClickHandler import moves to `app.binding.callback`. Any fragment observing these fields still needs a look to confirm it only uses the LiveData API. A test should check that each list and flag reaches its observer, and that a start result posted to `pkStartEvent` is delivered to its own observer and never shows up on `actionResult`.